Running the install tool as `java -jar RJCBRT.jar` fails on current JVMs. It reports that RJCBRT.dll cannot be found, even when the DLL sits beside the jar or in the `../bin` folder next to a `lib` folder. The tool should find the DLL from its own jar's location on any JVM. Jar paths containing spaces and non-Windows path layouts should also work.

Right now getRjcbrtJarPath gets the class loader and gives up with FileNotFoundException("RJCBRT.dll") unless it is a URLClassLoader. It then walks every URL from getURLs() looking for the jar. On Java 9 and later the application class loader is not a URLClassLoader, so the lookup always fails. I'll take the location from the class's own ProtectionDomain and CodeSource instead. That is the jar this class was loaded from, which is exactly what we want, and it doesn't depend on the loader's type. I'll keep it as a one-element URL array so the existing loop and its checks stay as they are.

The later conversion also assumes Windows. It turns '/' into '\\' and always strips a leading backslash. That turns a Unix path like /tmp/x/RJCBRT.jar into a relative path. I'll use File.separatorChar instead, and strip the leading separator only when a drive colon sits at index 2, as in /c:/x. Spaces are already decoded through URI. A test should build a real jar under a directory with a space in its name, with the DLL in a sibling bin folder, and run it with `java -jar`. It should check that the command exits cleanly. The java.net.URLClassLoader import can then be dropped.